Quitting a stream from the quit dialog does not work properly. When the user quits, either straight away or after confirming the prompt, the stream screen closes at once. The "logging off" progress prompt never really gets to wait on the server's answer, and the other parts of the app are not told that the session ended. On a device the quit request itself can be dropped. Quitting should keep the stream screen open with the progress prompt until the server answers. Only then should the stream end, with the session-ended notice sent as usual.

Both quit paths in QuitSessionDialog do the same thing first. showQuitingDialog() and the confirm listener of showQuitingDialog(String msg) check whether mActivity is a GameStreamActivity and call its onStop() directly. After that they fire SiteApi.quitSessionApp with mOnQuitSessinListener and switch the prompt to type 5. Going by the comment I'm about to write, that onStop call finishes the activity immediately. So when the quit answer comes back, the listener sees the activity already finishing and skips the quit broadcast. On a real device the activity's onDestroy then runs and cancels the very request we just sent. The dialog is fighting its own activity's lifecycle.

The fix is to stop calling onStop() by hand in both places and let the success path end the stream. That path finishes the activity, and the stream stops as part of that. I considered two other options: keeping the stop but making the listener ignore the finishing state, or making onDestroy leave the request alone. Both would keep a hand-made lifecycle callback that Android will call again anyway, and neither fixes the root cause. Once both instanceof checks are gone, the GameStreamActivity import is unused, so I'll drop it and update both Javadocs. The order within each path stays as it is: content text, request, prompt type 5 in the direct quit, and request, content text, prompt type 5 on confirm.

One thing still needs a look: what happens if the quit fails? The stream would keep running under the dialog, which seems right, but the failure branch of the listener is worth checking. A test should quit through the dialog on a running stream and assert that the quit broadcast is sent. The new Robolectric panel tests are the natural place for it.